Sharing a news item or video as a poster image has no view to hold the poster picture. Screens that build share posters need a plain white picture view, as wide as the screen, into which they can draw the shared item's cover before the long picture is saved.

LongPicUtil currently covers the later part of making a long picture: it renders a View to a bitmap and writes it to a file, returning the absolute path, or an empty string when that fails. It has no way to build the poster's picture itself, so each caller would probably create its own ImageView with its own background and sizing. I'd rather keep that in one static helper next to the saving code. The helper will return a white ImageView with adjustViewBounds on and a minimum width of the display's widthPixels, and the caller sets the cover image on it. I'm typing the return as View so callers get a plain view they can pass straight to the rendering code. The callers still need a look.

On edge cases: the minimum width is only a floor. Height comes from adjustViewBounds and the drawable's aspect ratio. That means a view with no drawable set yet measures with no content, and callers have to set the image before it is measured and drawn. The white background keeps any transparent areas in the cover from coming out black in the saved image.

A test should create the view with a Robolectric context and check three things: it is an ImageView, its minimum width equals the display width, and its background is white.